Tapping an item in the cart does not open its detail page directly. It first fetches a whole list of auctions, closed or ongoing depending on the product type, and searches it for the item's auction. Until that request returns, nothing happens. If the request fails, if the auction is not in the list, or if the response is empty, the tap does nothing at all, and the failure is only logged. Tapping a cart item should open the right detail page at once and every time, using the item the user tapped.

Today `onCardClick` works out `isPhysical` from a case-insensitive comparison of the product type with "PhysicalProduct". It then calls `getAuctions` on an `AuctionAPI` built from `RestAdapter`, passing "closed" or "ongoing" and the access token. In the callback it walks the returned `OngoingAuctionData` list. For the entry whose `get_id()` matches `data.getAuctionId()`, it starts either `ClosedDetailProductActivity` or `OngoingVoucherDetailActivity` with that auction as the "data" extra. It returns silently if the body or its data is null or the fragment is not added. `onFailure` only writes a log line.

The click is blocked on a network round-trip that can fail in several silent ways. A missing match, a null body, a network error or a detached fragment all leave the user tapping with no result. The cart item already in hand is what the user chose, so I want the click to start the activity synchronously and pass the `CartData` itself as "data". The physical-versus-voucher branch keeps the same case-insensitive check, and both branches keep their `overridePendingTransition` animations. I could instead keep the lookup and add a fallback or an error message on failure. That still leaves the delay and an extra list download on every tap, so dropping the request is the simpler and more reliable choice.

The main open question is what the two detail activities read from the "data" extra. If they cast it to `OngoingAuctionData` or read auction-only fields, passing `CartData` will fail at runtime or show empty fields. They probably need updating to accept `CartData` and take what they need from it and its product, and I have to check that before relying on this. `CartData` must also be Serializable or Parcelable to go into `putExtra`, which I still need to confirm. Once the lookup is gone, the imports of `AuctionAPI`, `RestAdapter`, `AuctionResponse` and `OngoingAuctionData` are unused and should go. I still need to look at whether `Callback`, `Call`, `Response` and `Log` are used elsewhere in the fragment before touching them. Calling `getActivity()` synchronously inside the click handler is fine, because the fragment is attached while it handles a click.

A test should tap a cart item whose product type is "PhysicalProduct" in any casing, such as "physicalproduct", and assert that `ClosedDetailProductActivity` starts with the same `CartData` as its "data" extra. A second case should do the same for another type and check that `OngoingVoucherDetailActivity` starts. Both cases should also assert that no auction request is made and that the activity starts with no network available.